The reservation popup is out of step with the reorganised shared helpers. It still calls the old contact-capability checks, the old ride flag and location lookups, and the old popup-position helper. Meanwhile the other screens already use the consolidated helpers and the new package layout. The popup should use the same helpers as the rest of the app, so that it builds again and shows the same rows in the same place as before.

Today the popup reads the contacts-sync setting once into contactsEnabled. It hides row 2131296466 unless contacts are enabled and ContactActions.hasPrimaryAction passes. It hides row 2131297075 unless contacts are enabled and hasSecondaryAction passes. The row loop never makes a hidden row visible again. After that it takes parentFlags from RideDatabaseUtils.getFlags and the location from RideDatabaseUtils.getLocation, and it shows the location row unless both lat and lng are -1.0. It positions the popup with ResourceHelper.getPopupPosition. The other activities now import ReservationDataLoader, ThemeUtils, popup.PopupBuilder and common.FeatureFlags, and CreateUserActivity already calls ContactActions.isSmsSupported. So this file is the one left on the old names.

I plan to map the primary action to isCallSupported and the secondary action to isSmsSupported. Pairing the first row with calling and the second with SMS is probably right, but I should check it against the layout before relying on it. The flag and location lookups move to ReservationDataLoader.countFieldsForRide and queryRideCoordinates. The name "count" worries me a little. I need to confirm that it returns the same int that getFlags did, because parentFlags feeds the binding loop. I also need to confirm that the location ContentValues still carries "lat" and "lng" as doubles. I am adding the common.FeatureFlags import to match the other files. Whether this file actually uses it still needs a look.

A test should cover the following. With contacts "Y" and no call support, only the call row disappears. With contacts "N", both contact rows disappear. A location of lat -1.0 and lng 5.0 still shows its row, and -1.0 for both hides it. The popup anchors where it did before.